The programme rows in the EPG list do not build. The LIVE badge and the replay icon depend on a live check, a "playable" check and an icon getter whose names do not resolve to anything usable, including a replay-icon accessor on `androidx.core.util.Preconditions`. I want the rows to compile again and to keep their current behaviour. LIVE still wins over replay, and the replay icon keeps its Ink/Cyan tint depending on list mode.

Today each row in `EpgProgramItems` decides between three outcomes. It shows the LIVE badge if the programme is live, otherwise the replay icon if it is playable, otherwise nothing. The live and playable checks are called through backtick names, `TvCatchupC$live` and `TvCatchupC$playable`. It is unclear what those are meant to be, and nothing callable answers to them. The icon comes from `Preconditions.getReplay()`, which `androidx.core.util.Preconditions` does not provide. I want to call the shared catch-up helpers from this package instead, `tvCatchupCLive` and `tvCatchupCPlayable`. The catch-up screen uses the same rules, so rows and column will agree. For the icon I want to use `Icons.Filled.Replay` directly, and drop the `Preconditions` import.

The branch order stays the same, so a programme that is both live and replayable still shows only the badge. One thing needs a look. The helpers treat `now` as epoch seconds, and here the argument is named `nowMillis`. If the caller really passes milliseconds, the live and playable results will be wrong. A test should pin this down with a programme that has ended on a channel that can replay, one that is running now, and one with a missing stop time, which reads as 0 and must not count as playable.